In the game archive dialog, the account list can be rebuilt from a reply while the dialog is not showing accounts. When the archive turns out to be empty, stale entries also stay on screen behind the empty state. Only the correct mode's data should be displayed, and an empty result should clear the visible list.

The observer on gameArchiveViewModel.nowGameArchiveOrAccountBean in initLiveDataObserve always rebuilds the account list, working out the selection index and appending the add-account tile. It does not check which mode the dialog is in. The dialog seems to hold either archives or accounts, chosen by versionType. Account mode is probably versionType == 1, though that mapping still needs a look. A reply arriving in the other mode overwrites the list with account items. I'll return early from the observer when versionType isn't 1. This is simpler than unregistering the observer per mode, and it leaves account mode behaving as it does today.

In the no-archive branch, gameArchiveOrAccountBeanList is cleared, but gameArchiveAdapter is never told. The RecyclerView keeps drawing old rows while EmptyManager.loadEmpty shows the tip. I'll call notifyDataSetChanged right after the clear, matching the NotifyDataSetChanged usage already in this file. Both adapter and list are nullable, so the null-safe call is enough. A test should check two things. First, an account reply in archive mode leaves the list untouched. Second, an empty archive response leaves the adapter with zero items.